The medicine screen has three problems. Leaving the screen can store the analytics record twice with the same end time when the timer has already saved it. It should be stored exactly once. When an extra medicine is picked from the suggestion dropdown, the code meant to remember the field's previous text gets the newly completed name instead, so a refused choice can't be put back properly. And the medicine dialog opened for an existing extra row doesn't know which extra row it belongs to, so edits may not reach the right entry.

In onDestroy I currently dispose timerSubscribe and then always call saveAnalyticsData. But saveAnalyticsData disposes the ticker itself, and its comment says a later save from onDestroy reports the same end time. So when the ticker path has already saved, onDestroy writes a second record with an identical endtTime. A disposed subscription is the only sign that a save already happened. So I'll make onDestroy save only when timerSubscribe is not disposed (isDisposed != true). A null subscription still saves, as before. I'll drop the now-redundant dispose in onDestroy, since saveAnalyticsData disposes anyway, and trim the stale sentence from its comment. A test should confirm exactly one record whether or not the ticker saved first.

In the extra-medicine AutoCompleteExtraMed block, beforeItemClick is read from editText.text inside the item click listener. By the time that listener runs, the completion has probably already replaced the text, so beforeItemClick holds the chosen name, not what the user had typed. I'll read the old value where it is still there: beforeTextChanged, but only while isPerformingCompletion, so ordinary typing doesn't overwrite it. I'll keep it in a local textBeforeChange. The click listener uses it, falling back to the current text if it is null, then clears it so a stale value can't leak into the next click. A test should select a suggestion that gets refused (a name already in the main or extra lists) and check that beforeItemClick equals the pre-completion text.

Finally, where I build a MedicinesWithType for an existing extra row and call createMedicineDialog with "extra", extraMedPos is never set. I'll set it to "extra$i" so the dialog can probably find the right row. I still need to check how createMedicineDialog consumes extraMedPos, to make sure that format matches.